The product-purchase screens (paket data, pulsa, pulsa transfer, by.U and others) call the shimmer loader, the support action bar, the alert dialog builder and the searchable spinner dialog through single-letter methods and unclear class names. Nobody can tell what `shimmer.a()` or `spinnerDialog.f()` does without digging, and these calls do not line up with the libraries' documented APIs. That makes these screens hard to read, review and keep working across library upgrades. The screens should call each library through its normal, documented names, with the same visible behaviour as today.

Right now the paket data activity starts its inquiry by showing the shimmer container and calling `shimmer.a(true)`. Every exit path then hides it with `shimmer.a()`: success, error body, the catch block and `onFailure`. In `onCreate` it sets up the toolbar with `getSupportActionBar().d(true)`, `.e(true)` and `.a(upArrow)`. The confirmation dialog is assembled with `builder.b(view)` and `builder.a()`. The product picker is a `f_2` built from `items` with the title "Jenis Produk" and the button "Tutup". It is configured with `a(true)` and `b(false)`, given a `b_2` click listener through `a(...)`, and opened with `f()`. The imports `e.a.a.b_2` and `e.a.a.f_2` are unclear names for what is plainly a spinner-dialog library.

The problem is readability and fragility, not logic. Overloads like `a()` versus `a(true)` on the shimmer, or `a(...)` meaning four different things across the action bar, builder and spinner, make it easy to misread the intent. The other purchase activities use the same pattern, so this is not local to one screen.

I want to map each call to the library's public name, matching by receiver type and argument shape. On `ShimmerFrameLayout`, the boolean call at the start of loading is `showShimmer(true)` and the no-arg call is `hideShimmer()`. On the AppCompat action bar, the two boolean calls in that order are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the drawable call is `setHomeAsUpIndicator`. On `AlertDialog.Builder`, taking a view is `setView` and returning the dialog is `create`. The spinner types become `SpinnerDialog` and `OnSpinerItemClick` from `in.galaxyofandroid.spinerdialog`. The boolean setters become `setCancellable(true)` and `setShowKeyboard(false)`, the listener binding becomes `bindOnSpinerListener`, and opening becomes `showSpinerDialog`. I could wrap these in small helpers of my own, but that only adds another layer of names. Calling the documented API directly is clearer and is what anyone reading library docs expects. I am keeping arguments, ordering and visibility toggles exactly as they are, so only the names change.

The edge cases are the overloads. I have to be sure each `a()` on the shimmer becomes a hide and each `a(true)` becomes a show. Otherwise a screen could keep animating after the data arrives or never animate at all. In some activities the hide comes before `setVisibility(GONE)` and in others after. I leave that ordering as it is. The spinner's `a(true)` and `b(false)` must land on cancellable and keyboard respectively. Swapping them would let the keyboard pop over the list. The constructor arguments stay the same.

The same renames apply in `ByUActivity`, `PulsaActivity` and `PulsaTransferActivity`, and in the other screens using these helpers. I also still need to check that the build depends on the shimmer and spinner-dialog libraries at versions exposing these method names. If a version lacks them, the activities will not compile. Then I will grep for any leftover single-letter calls on these receivers.

For verification, the first gate is that the project compiles. Beyond that, a UI test on each purchase screen should pin down a few things. The shimmer should be visible during the inquiry and gone after both a successful and a failed response. The toolbar should show the white back arrow, and tapping it should navigate up. On the paket data screen, tapping the provider field should open the "Jenis Produk" dialog without raising the keyboard, and it should be dismissable. The confirmation dialog should show the inflated content, with its batal button closing it.